The shared-dependency contract that screens use (BaseContract), along with MenuConfigStorage, needs to become a plain Java interface with ordinary getter methods. Java code should be able to implement and call it without Kotlin property conventions. BaseActivity currently fulfils the contract through Kotlin property overrides, and that no longer fits a Java interface. The activity has to keep providing every repository, storage, template, brand value and the app id through the contract. Existing Kotlin callers and dependency injection must behave exactly as before, including the cached templates and brand values that are reset together.

BaseActivity implements BaseContract by overriding each member as a Kotlin property. The repositories, storages and configs are `@Inject lateinit var` fields. The templates, brand colour values, gradient and app id are `val`s delegated to `resettableLazy(resettableLazyManager)`, so each is computed on first read and cached until the manager resets. With the contract becoming a Java interface that declares methods such as `getAddonRepository()` and `int getAppId()`, those property overrides no longer compile, because a Kotlin property cannot override a Java method.

The obvious fix is to write explicit `override fun getX()` methods. That alone fails, though: a Kotlin property called `addonRepository` already compiles to a JVM getter `getAddonRepository()`, which would clash with the new override. I could rename the properties, for example to backing names with a prefix. That would break Kotlin call sites that read `activity.addonRepository`. It would probably also break the generated members injector, which assigns the `@Inject` fields by name. So I'm keeping every property name and moving only the JVM name of each getter with `@get:JvmName("…Property")`. The field name and setter stay as they are, and the signature `getAddonRepository()` is freed for an explicit override that returns the property. I'll add a short comment on that block so the pairing doesn't look redundant.

For the lazy values this matters more. Each override returns the delegated property, so it goes through `resettableLazy` and the caching and reset behaviour is unchanged. The calls made after a reset still rebuild the templates from `appConfigStorage` and `menuConfigStorage`. Return types are inferred from the properties. `brandColor` is `Int`, which maps to the interface's `int`. `appId`'s type comes from `appIdStorage.getAppId()`, and I need to check that this is an `Int` so `getAppId()` actually overrides the Java `int getAppId()`. Reading a `lateinit` through the new getter before injection throws, just as reading the property did.

On the caller side, Kotlin code holding a BaseContract-typed reference can still write `menuController.currenciesManager`, because Kotlin exposes Java getters as synthetic properties. Kotlin code holding a BaseActivity reference resolves the same name to the real property. Both paths return the same object. Java callers get the plain getters.

The same pattern applies to the module that provides MenuConfigStorage, which also becomes a Java interface. Its `menuConfig` and `navigationItems` lazy properties get renamed JVM getters plus explicit `getMenuConfig()` and `getNavigationItems()` overrides. Two reads in BaseActivity change to property syntax: `getMenuConfig().menuType` and `currenciesManager.default`. That keeps them consistent with how those types are accessed from Kotlin elsewhere, probably including the settings presenter. Other implementers of BaseContract or MenuConfigStorage, and any code that overrode these as properties, still need a look.

A test should check a few things. Each contract getter on an injected activity must return the same instance as the matching Kotlin property. Repeated `getFeedTemplate()` and `getBrandColor()` calls must return cached values until the lazy manager resets, and recomputed values after it does. `getAppId()` must return the stored id. Injection must still fill all the `@Inject` fields, so no getter throws after `onCreate`.